Calling any of the target setters on JobContainer (storage, LU, VPC, subnet, availability zone, security groups, key pair, instance access type) through the SourceContainer interface returns null. Code that chains these setters, fluent-builder style, fails with a NullPointerException on the next call. Each of these setters should return the container itself, so chaining works the same as on other SourceContainer implementations.

In JobContainer, setTargetStorageVid, setTargetLuVid, setTargetVpcVid, setTargetSubnetVid, setTargetAvailabilityZoneVid, setTargetSecurityGroupVids, setTargetKeyPairVid and setTargetInstanceAccessType all return null. The interface declares SourceContainer as their return type, which points to a fluent contract. So any caller that writes container.setTargetVpcVid(a).setTargetSubnetVid(b) breaks as soon as the runtime object is a JobContainer. The smallest fix that matches that contract is to return this from each of them. Throwing UnsupportedOperationException would be more explicit, but it would break callers that set target fields generically across container types. Returning null only hides the problem one call later.

I am not changing what these methods store. From what is visible here they only change their return value, and the matching getters are not touched. Whether the arguments should actually be written into the underlying Job is a separate question and still needs a look. This fix covers the return value only. A test should call each of the eight setters on a JobContainer and assert that the same instance comes back. It should also chain several of them to confirm that no NullPointerException occurs.